The listener that tints a Lottie animation with the branded colour is written against unclear type and method names (p_2, f_2, a, k_2.R) and a KeyPath import from a lottie package rather than com.airbnb.lottie.model. It should implement Lottie's real composition-loaded callback so the library invokes it, and it should be readable. The behaviour must stay the same: every layer gets colorBranded except those whose key path starts with "[Ch".

Right now LottieBrandColorizer implements an interface named p_2 with a single method a(f_2). It walks the key paths of $animView, and for each one whose keysToString() does not start with "[Ch" (checked through k_2.R) it calls a_2.n to apply R.color.colorBranded. None of these names says what it is. The KeyPath import comes from a lottie package, which is probably not where the library keeps that type. So I can't be sure the override lines up with the callback that Lottie actually calls when a composition loads. The neighbouring colourizers are moving to the same names, so I'm aligning this class with them rather than inventing a local alias. That means implementing LottieOnCompositionLoadedListener with onCompositionLoaded(LottieComposition), importing com.airbnb.lottie.model.KeyPath, and replacing the prefix check with StringsKt.startsWith(keys, "[Ch", false).

The helper calls a_2.r, a_2.q and a_2.n stay as they are. I'm not touching the exclusion logic, and the comparison stays case-sensitive. Wherever this listener is registered on the view probably needs a look, to confirm it is passed as the new listener type. A test should load a composition that has some "[Ch..." layers and some other layers. It should then check that only the non-excluded paths receive colorBranded, and that a path which merely contains "[Ch" without starting with it still gets recoloured.